The data binding implementation classes compare variable IDs against hard-coded integers such as 12, 49, 55 and 69, and pass those same numbers to notifyPropertyChanged. If the binding variable IDs are renumbered, these bindings would silently stop accepting their variables and stop notifying listeners correctly. The bindings should follow the project's actual variable IDs instead.

In ItemEventBindingImpl, setVariable accepts only variable id 12 and casts the value to MessageNewsResult.ListsBean. setData then calls notifyPropertyChanged(12). The number stands for the "data" variable, but nothing ties it to the real ID. When variables are added or removed, the IDs are probably reassigned. Then 12 could mean another variable, setVariable would return false for the real "data", and listeners would be told about the wrong property. The same pattern appears in the other binding impls: ItemTaskBindingImpl, ActivityCardBindingImpl with 69 for user, ActivityLoginBindingImpl with 49 for phone, ActivityPtbBindingImpl with 55 for selectPayPosition, and several more.

My fix is to import com.sysato.lingmao.BR and use BR.data in both the setVariable comparison and notifyPropertyChanged. I could instead check the numbers by hand each time, but that would break again later. The stale comment about "variable id 12" should probably be updated too. A test should check that setVariable(BR.data, bean) returns true and that an unrelated ID returns false.